In the nearby people list, a card that gets recycled for a user with no avatar keeps showing the previous user's picture. A user without an avatar should show the default icon instead, so no one appears with someone else's photo.

Right now the adapter's convert only starts an XLImageView load when item.userIcon is non-empty. When the URL is empty or null it does nothing. Since RecyclerView reuses holders, img_user_icon still holds whatever the last bound user showed. A load that is still in flight for that earlier user could also finish later and overwrite the view. So I need an else branch that resets the view explicitly.

Setting the default drawable alone is not enough, because a pending request could still land on top of it. I'll first cancel any Glide request attached to the view with Glide.with(...).clear(img_user_icon), using the application context so a detached holder doesn't trip lifecycle checks. That probably matches what XLImageView uses under the hood, but I should confirm it goes through Glide. Then I set R.drawable.vii_default_icon. The test should bind a holder to a user with an avatar, wait for the drawable to appear, then rebind that same holder to a user without one. It should check that the nickname updates and that the drawable was created from vii_default_icon.